The certificate identity screen handles camera, album and crop results with the bare request codes 6001, 6002 and 6003. The same numbers are repeated across the other certificate screens. If the picture-selection dialog ever changes its codes, these screens could silently drop results. The screens should refer to one shared definition of the codes.

Right now StudioCertificateIdentity switches on the literals 6001, 6002 and 6003 in onActivityResult. Its startPhotoZoom method also launches the crop with 6003, and a comment there explains that 6003 is what onActivityResult treats as crop finished. StudioCertificateLicense and ActivityCertificateSubmit copy the same numbers. The camera and album requests are probably launched from PictureSelectDialog, so that dialog should own the codes. I will reference PictureSelectDialog.CODE_CAMERA, CODE_ALBUM and CODE_CROP_IMAGE rather than keep a separate constant in each activity, since a per-activity copy would still drift from the dialog.

The camera branch here still reads ModifyStudioLogoDialog.CAMERA_TEMP_PATH. I am leaving that path alone in this change. It is worth checking that the camera intent actually writes to that path and not to PictureSelectDialog's path.

The crop launch and the crop case must use the same constant. The comments that cite 6003 need rewording so they don't go stale. The other two activities get the same treatment.

A test should confirm that each activity's switch still matches the values the dialog sends. It should also confirm that a crop result with non-null data still reaches the crop branch.